The full-text search screen starts over whenever the system recreates it, for example on rotation or after the process is restored. Whatever the user had on screen is replaced by a fresh search screen for the same book. The screen should instead come back as the user left it, still pointing at the same book and user.

Right now `onCreate` always commits a `replace` with a new `SearchFullTextFragment.newInstance(...)` built from the intent extras, even when `savedInstanceState` is not null. The comment gives the reason: the fragment keeps its arguments in plain fields, so an instance the FragmentManager restores would lack the book title, file path, content key, user key and book name. As a result, the restored fragment is thrown away on every recreation, along with its state. The fix is to commit the fragment only when `savedInstanceState` is null and let the FragmentManager hand back the existing one otherwise.

That only works if the fragment can rebuild itself. So `newInstance` probably needs to put those five values into the arguments Bundle, and the fragment needs to read them back from `getArguments()` rather than from fields set by the factory. I still need to check this. A test should recreate the activity and assert two things: the same search fragment is found in `folio_search_container`, not a fresh one, and it still carries the book and user values from the original intent.